Futures that are completed from outside are built in more than one way across the codebase, with helpers and completer methods that differ. CombinedFuture should use the one shared way, and still complete at once with an empty list when it has no inputs.

Right now CombinedFuture builds its delegate with AdUtils.createFuture, handing it a ResolverCallback. It registers a ListenerRunnable on the wrapped delegate through FK1.b(). For an empty input list it calls result.complete with a copy of results. DelayedCallableFuture uses yet another helper, toFuture. I am moving both onto the single factory. That factory hands the resolver a completer and fails the future if the resolver throws an Exception. On the completer the completion method is set, which returns false once the future is already set, failed or cancelled. So the empty case has to call result.set. It stays a single completion, because the early return follows it.

The cast of delegateFuture to WrappedFuture, and the use of its delegate, stays as it is. I still need to confirm that the type the factory returns fits that cast, or the constructor will throw. I also need to confirm that ResolverCallback stores the handed completer into result before the empty check reads it. The new WeakCancelFuture tests pin down set-once, the listeners, cancel and a throwing resolver. For CombinedFuture, a test should pin down that no inputs gives a done future holding an empty list, and that the result listener still runs.